The QR scan screen has only one tested path: reading a code through the camera. Picking a photo of a code from the gallery is not covered. We want a test showing that a user can press the picture button, choose an image that contains a QR code, and have the scan screen finish and return the decoded text. Otherwise this import path can break without anyone noticing.

Today the discover-jobs test opens ErcodeScanActivity with a scan intent and feeds it a code as if the camera saw it. It then checks that a user's code leads to FyUserDetailActivity with the right "userid". Tapping btn_picture is never exercised. That tap should start an ACTION_PICK activity for a result. The screen then has to turn the returned Uri into a bitmap, decode it with ZXing, and finish with the text in the "result" extra.

To test this I reopen the activity and click the button. I check that the started intent's action is ACTION_PICK. Then I make a real image: I encode the same text at 300×300 with QRCodeWriter, paint each pixel black or white into an ARGB_8888 Bitmap, and save it as a PNG in the cache dir. Next I deliver a file Uri through receiveResult with RESULT_OK. The test should require that the activity is finishing and that the result intent carries exactly the original text. Robolectric's legacy graphics do not really keep pixels or decode PNGs, so JobTestBase also needs native graphics mode. I will still need to check that the other tests hold up under that mode.